The test `anotherDevicesNetworkReturnsToLogin` goes through a full sign-in with the device password and waits on a cloud session before it reaches the behaviour it checks. That makes it slow and fragile. The test should only set up what the watcher scenario needs: a login screen, a connected Wi-Fi network and the jump table.

Right now the test calls signIn(ModbusDevice.PASSWORD) and then blocks on CloudSession.await until the login activity has started another activity. It later drains every started intent from the table activity with a loop whose comment says it clears "the sign-in's screens". None of that is what the test is about. It checks that switching to another device's SSID sends the user back to login. The sign-in only supplies a login Activity to reach the application context and ConnectivityManager. It also drags in the cloud wait and a loop that silently consumes intents. That loop could probably also swallow the very login intent the test means to assert on later.

I'll build LoginModBusActivity directly with Robolectric.buildActivity(...).setup().get() and drop the await. With no sign-in, the table has no sign-in screens queued, so the draining loop goes too. The connectivity shadow, the table setup, the sleep and the main-looper idle stay as they are. Afterwards the test should still pin down that the next started activity after the SSID change is the login screen. I still need to check that the table activity does not launch anything on its own at startup, because nothing drains those intents any more.